BargainActivity, the daily special offer screen, keeps its cached `SpecialOfferDto` in a field named `mGoodListDto`. That name suggests a goods list and misleads anyone reading the code. The field should be named for what it holds. The `getRetryPolicy` overrides, here and in the other activities, should also lose their pointless temporary variable. Behaviour must not change.

The activity holds the last successful response in `mGoodListDto`, typed as `SpecialOfferDto`. `initData` checks it for null to decide whether to call `getBargain`, and `onResponse` stores the response there when `getResult()` is 0. The name probably carries over from a goods-list screen and does not match the type. Renaming it to `mSpecialOfferDto` makes the null check and the assignment read correctly. It is a private field, so the rename touches only this class: the declaration, the check in `initData` and the assignment in the callback. I still need to confirm no other reference to the old name is left in the file.

The request's `getRetryPolicy` override stores `super.getRetryPolicy()` in a local variable and then returns it. Returning the call directly is equivalent. CardRechargeActivity has two identical overrides that get the same cleanup, and other activities probably carry the same pattern. I am keeping the overrides rather than deleting them, so the structure stays familiar. Nothing observable changes, so no new test is needed. A smoke check that the offer grid still loads once, and is not refetched when data is already cached, is enough.